On the thermostat program screen, the current-time highlight is one slot late on the half hour. At exactly minute 30 (say 14:30) the orange bar and its label still mark the first half of the hour, and the horizontal scroll centres that earlier slot. From 14:30 on, the highlight and scroll should land on the 14:30–15:00 slot, matching the main thermostat screen. Otherwise users see the wrong active setpoint for that minute.

Today this activity works out the current half-hour slot as hour * 2 plus one only when min > 30. The result is halved for setBarColors and setBarTextHidden and divided by 48 of width48 for the scroll offset. Minute 30 therefore falls into the lower slot, so 14:30 gives slot 28 even though the second half of the hour has begun. The comment above it even describes this as intended. It is an off-by-one at the boundary. The slot covering 14:30–14:59 should start at minute 30.

The fix is to use min >= 30. The expression appears three times, in the two bar calls and in scrollToView, and all three must change together. If they don't, the highlight and the scroll can disagree. I could pull the slot into one local, but I'll keep the edit small and matching the parallel code in the main thermostat activity, which gets the same correction. I also need to rewrite the comment so it no longer claims minute 30 counts as the first half. Hour and minute are still read once in onCreate, so the highlight stays where it is while the screen is open. Other places that compute the slot probably need a look.

Edge cases: 23:30 and later gives slot 47, position 23.5, which is still inside the 48 slots. 00:00 gives slot 0, and the scroll stays at the start because the offset isn't positive. A test should check that minute 29 maps to hour*2, and that minutes 30 and 59 map to hour*2+1.